The NID cookie sync and token-expiry helpers misbehave. Copying NID cookies from the native WebView to Crosswalk reads from the wrong cookie store and crashes when no cookie exists. Token-expiry checks can crash on missing or unparseable dates. The generated 30-day expiry string uses a numeric month instead of the standard cookie date format. Syncing should be reliable, and expiry handling should be robust.

The method just before copyNidCookiesFromXwalkToNative is meant to take NID cookies from the platform WebView. But it calls the wrapper's CookieManager.getInstance(), the same path the Xwalk-to-native method reads from, so it copies Crosswalk's own cookies back into Crosswalk. I'll read from android.webkit.CookieManager by its full name, since the unqualified name resolves to the wrapper. getCookie returns null when no cookie is stored, and the split would then throw, so I return early in that case. The comment in the other method wrongly says it reads "like" the method above. I'll change it to "unlike" so the two directions are described correctly.

isTokenExpired calls getDateFromCookieExpire before checking whether expire is null, and it never checks whether parsing failed. I'll move the null check first, and treat a null parsed date as expired rather than comparing against it. The 30-day expiry formatter uses "dd-MM-yyyy", which gives "05-03-2025"-style dates. The cookie expires format needs a three-letter month, so it becomes "dd-MMM-yyyy"; Locale.US and GMT stay as they are. Tests should check that a null or malformed expire counts as expired, and that the formatted date round-trips through getDateFromCookieExpire. Whether that parser expects the MMM form still needs a look.